The resume frame for `activate` in the chart loader still builds on the project's own `coroutine.ContinuationFrame` base. Neighbouring frames are moving to the standard Kotlin coroutine types. This one should do the same, so suspend code across the app can share one continuation model.

Today `ChartLoadContinuation` extends `coroutine.ContinuationFrame` and takes a `ContinuationFrame` as its parent in the constructor. It holds `owner`, the stored `value`, `result` and `state` between calls to `WelneLiaSelfActivator.activate`. Other resume frames in `app.flow7` and `app.net.continuation` are being switched to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `kotlin.coroutines.Continuation` parent. If this frame stays on the old base, it can't be chained with theirs. I'll make the same switch here: extend `ContinuationImpl`, accept a `Continuation`, and keep `super(continuation)` and the fields as they are.

Taking the general `Continuation` interface rather than a narrower frame type lets any caller's continuation be the parent. The code that constructs this frame, and probably `activate` itself, still needs a look. So does any other use of `ContinuationFrame` members, since `ContinuationImpl` may not offer the same API. A test should confirm that `activate` suspends and resumes with `state`, `value` and `result` carried across.